Guard gunners handle some TaCZ weapon classes poorly. A guard carrying the SKS (a DMR-type gun) gets no extended attack range the way other marksman rifles do. A guard carrying an SMG such as the UMP45 never asks for burst fire the way a rifle-armed guard does. Both weapons should behave like their peers, so that gunner guards engage sensibly whatever gun they are issued.

Right now GunnerRangeOverride.attackRange returns 75 for the AK47. It returns 100 for the M110 and the MK12 SPR, and 125 for the AWP. It returns null for a pistol like the Glock and for unknown IDs. A "dmr" gun type, which the SKS carries, is probably not mapped at all, so it falls back to null. GunnerBurstFire.request accepts the AK47 and rejects the pistol. The UMP45 is probably excluded because the burst eligibility check only looks at rifle-type guns. The fix is to classify by the gun's type string rather than by listing individual IDs. That way "dmr" takes the sniper-class range of 100, like the other marksman rifles, and SMGs become eligible for burst fire. Pistols must still stay excluded.

Tests should register the SKS as a "dmr" in the test host setup. They should assert that its range is 100 while the existing values stay unchanged, and that the Glock and unknown IDs still return null. They should also assert that a UMP45 guard's burst request succeeds against a barbarian while the pistol's request still fails. I should check how the UMP45's type is registered in the test host before relying on it.